The shortcut tests each repeat setup for cases that belong together, and the remote-icon test waits for its asynchronous answer with its own hand-rolled sleep loop. Other test classes in the suite do the same with slightly different copies. This makes the suite longer than it needs to be and leaves timeout behaviour inconsistent from class to class. The goal is to keep the same coverage with fewer, broader test cases. The missing-URL failure should sit beside the successful pin, and the WebModule top-bar check beside the title case. Asynchronous answers should be awaited the same shared way across the suite.

Today the shortcut test class has separate test methods for pinning a web page and for failing without a url. The second one builds its own module call, checks the error status, checks that ret.status is false, and checks that the ShortcutManager has no pinned shortcuts. The WebModule tests are also split in two. One starts the activity with a startUrl and title and checks the loaded url and the back button finishing it. The other starts it with only a startUrl and expects rl_topbar to be GONE. The remote-icon test polls calls.answers with up to 500 sleeps of 10 ms. That loop never idles the main looper, unlike the waitFor and await helpers in the push and XYLigth tests.

I'm folding each negative case into its positive counterpart. The no-url call goes first in createShortcutPinsWebPageButNotWithoutUrl. Running it before the valid call matters, because the empty-pinned-shortcuts assertion only means something while nothing has been pinned yet. If it ran after the successful pin, the list would be non-empty and the check would be wrong. For WebModule, the no-title case comes after the first activity has already finished. I reuse the intent and activity variables for a fresh Robolectric.buildActivity(...).setup(), so the second activity doesn't depend on the state of the first. The method names get longer so they still describe both behaviours.

For the wait, I use the shared HostCalls.await(list, count), which the push and XYLigth tests are being switched to as well. I'm not adding a local helper here. A single helper gives the whole suite one consistent timeout and looper-idling strategy, and copying yet another loop into this class would work against that. It probably also makes the remote-icon test sturdier if the answer gets posted to the main looper. I still need to check that HostCalls.await fails clearly when too few answers arrive, rather than returning quietly. Otherwise the following get(0) would throw an index error instead of a readable assertion failure.

Coverage should stay the same. The missing-url call still has to answer status "error" with ret.status false and leave no pinned shortcuts. The valid call then pins "Docs". The remote icon is still fetched from /icon.png and pinned as "Remote". WebModule still loads the startUrl, finishes on rl_back, and hides rl_topbar when there is no title.